The model code for the tamed Coel entity, like the other dinosaur models such as TamedDilo, Dein and TamedCry, uses meaningless parameter names in its render and rotation-angle overrides: e, f, f1 through f5. Anyone reading or tweaking the walk or head animation has to work out from context which float is the limb swing, the head yaw or the scale. The parameters should carry descriptive names so the animation code reads clearly. The comments should match those names. Rendering and animation behaviour must stay exactly the same.

Right now the Coel model overrides two methods, func_78088_a and func_212844_a_. Both take an entity and six floats named f, f1, f2, f3, f4 and f5. The render method passes f5 to func_78785_a on each of the sixteen parts. That list starts with RD, head and RB and ends with T_1 and RD2. The rotation method first forwards all its arguments to super. It then sets RB.field_78795_f to cos(f) times f1, and LB.field_78795_f to the same value with the sign flipped. It also sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/pi. The code works, but the roles of the floats are only clear from how they are used.

The cause is plain unreadable naming. The code already tells me what each float means. f feeds the cosine and f1 scales it, so they are the limb swing and how far the limbs swing. f3 and f4 are turned from degrees to radians for head yaw and pitch. f5 is the scale given to every part. f2 is only passed on to super here, but it sits in the age-in-ticks position. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method or scaleFactor in the rotation method. I'll also rename e to entity. The existing comment mentions f1 twice, and I'll change both to limbSwingAmount. It still says cos(f), and I'll leave that wording as it is. The degrees-to-radians comment has no parameter names in it, so it stays.

I'm keeping this strictly a rename and not cleaning up the arithmetic too. The expressions multiply by 1.0F and 1f, and they divide by (180F / (float) Math.PI) instead of multiplying by a constant. Folding those could change float rounding very slightly. It would also mix a behaviour question into a readability change. So every expression keeps its exact form and only the identifiers change. The call to super keeps passing the arguments in the same order under their new names.

Edge cases are few because nothing changes at runtime. Parameter names do not affect Java override resolution, so the @Override annotations still bind to the same methods. The names must not clash with fields of the model class. I'll check that no field is already called scale or entity that the new parameter would shadow by accident. The part names used here, such as head, RB and LB, are different, so the changed lines probably do not clash. The same renaming is needed in the sibling models that share this template, such as TamedDilo, Dein and TamedCry, and probably others. That keeps the models consistent.

There isn't much for a test to check beyond compiling and seeing the same result. Still, a useful check is that for fixed inputs the RB, LB and head angles match the old formula. With limbSwingAmount at 0, both leg angles should be 0. A netHeadYaw of 90 should give a head yaw of about 1.571. Every part should still be rendered with the scale it was given.